The market menu screen does not build against the project's real dependencies. It calls string and view-lookup helpers from packages the project does not provide. It also reaches the user profile and the CRM module holder through accessors that do not match how those Kotlin classes are exposed to Java. The screen should compile against the real library and Kotlin APIs, and keep working exactly as it does now: the same sign-in gating on a blank name, the same market cache loading, and the same layout checks and flipbooks visibility.

Today the activity gates most of its entries on whether `UserProfile.Companion.current().getName()` is null or blank, and it decides blankness with `StringUtils.isBlank` from a `text` package. It builds its view binding by looking up each child with `ViewFinder.findChildViewById` from a `views` package. It reads and writes the cached market through `CrmModuleHolder.Companion.currentMarket` and checks modules through `CrmModuleHolder.Companion.hasModule`. None of these names line up with real APIs, so the file cannot compile. The logic around them is fine. Only the way it refers to outside code is wrong.

For each helper I'm switching to the real API that does the same job. Kotlin's `isBlank` on a `CharSequence` compiles to the static `StringsKt.isBlank` in `kotlin.text`, so I call that. The null check stays in front of the call, so a null name still counts as not signed in and `isBlank` is never handed null. For child lookup, `androidx.viewbinding.ViewBindings.findChildViewById` returns null when the id is absent, which is what the nested null checks expect. The `viewId` bookkeeping still names the first missing view in the exception.

For the Kotlin holders I'm following how Java actually sees their members. `UserProfile`'s `current` is a property on its companion, so Java sees a getter on the companion and the call becomes `UserProfile.Companion.getCurrent()`. The cached market and the module check are probably exposed as statics on `CrmModuleHolder` itself, through `@JvmField` and `@JvmStatic` or by being declared on an object. So `CrmModuleHolder.currentMarket` and `CrmModuleHolder.hasModule` go through the class directly. Other screens are moving the same way and already call `CrmModuleHolder.getModule()`, `isCrmEnabled()` and `getBrand()` statically. I still need to check the holder's declaration to confirm `currentMarket` is a plain static field that can be assigned, since several blocks here write to it. I'm not adding local wrapper classes to keep the old names alive. That would keep a second, unused layer around when the library calls already do the job.

Behaviour has to stay the same, and I'll check that in every place that touches the cache. In `friendCampaignInfo` and `onStart`, the cached market is used when present. Otherwise it is parsed from the "CURRENT_MARKET_V7" preference and stored back. A parse exception sets the cache to null and leaves `market` null. The coupons path only refreshes the shared cache when it is null and the stored string is non-empty, and then reads it back, so an empty or failed load leaves it null. `goToFlipbooks` and the flipbooks row visibility both still depend on `hasModule(Module.FLIPBOOKS)`.

Several other screens share the same problems: the about-CRM and product-suggestion activities also use `ViewFinder`, the about-CRM activity uses companion-style holder access, and the address activity reaches the holder through `CrmModuleHolder.session`. They need the same switch, or the module still won't build. I'll search the project for any remaining references to the old `text`, `views` and `Companion` forms, and once nothing uses the old helper classes they can probably go.

For tests, compiling is the first check. Beyond that I want the blank-name gate covered for null, empty, whitespace-only and real names, so I know `isBlank` treats whitespace as blank. I also want the market cache covered in three cases: an already cached market, one loaded from stored JSON, and malformed JSON, which must leave the cache null. Finally, inflating the layout should still make the flipbooks row visible only when the module is present.